The lazy list builder that lays out the lesson list, the lesson-selection list and the entry picker builds its items from helper classes whose names say little about their role. One is an unclear `V1.i_2` used as the key selector. The other two are called "content type" and "indexed item" lambdas, which describe their shape rather than their job. Anyone reading or debugging these lists has to open each class to learn what it does. The helpers should have names that match their job, and every list should render, key and group its items exactly as it does now.

Each branch of `LazyListBuilder` builds three helpers, or two in the selection branch, and hands them to the list scope. The first is a key selector, `V1.i_2`, created with 8 in the lessons branch and 11 in the entries branch, and wrapped in an `x.U_2` key. The second is a `ContentTypeLambda` holding an index (0, 1 or 2) and the backing list. The third is an `IndexedItemLambda` over the list and two captured values with a variant flag, or `ItemContentLambda` in the selection branch, and it is wrapped in a `T.d_2` with a fixed group id. Nothing in this wiring is broken. The trouble is that the names hide the roles: `V1.i_2` says nothing, and the two lambda names describe how the classes are shaped rather than what they produce.

I want names that say what each class does. `V1.i_2` becomes `SwitchFunction` in `app.iter`, which needs a new import. `ContentTypeLambda` becomes `ListItemGetter`, and `IndexedItemLambda` becomes `ItemCardContent`. I am renaming the types rather than adding comments at each use, because the same classes are used in other files, such as `ComposeUiUtils`, which drops `lambdas.SharedLambda` for the same `SwitchFunction`. A comment in one place would leave every other caller just as hard to read.

The constructor arguments must stay exactly as they are: 8 and 11 for the selector, 0, 1 and 2 for the getter, and the flags 0 and 1 for the card content. The `T.d_2` group ids 699646206, -1091073711 and -632812321 must also stay, because they identify the composition groups. Sizes are still read once when the list is built, and the selection branch still passes a null key. `ItemContentLambda` in that branch keeps its name.

Some callers in other files now need explicit casts, such as `(functions.Callback)` and `(N1.a)`, because the renamed types no longer infer the same way. `tabBar` now takes a `StudyMode`, so every caller of it still needs a look to confirm it compiles. For tests, a check should confirm that the lesson list, the selection list and the entry picker produce the same item counts, keys and content types as before. Items should still recompose under the same group ids.